The security status details screen no longer builds against the reworked base activity and dependency graph. The base activity now takes the view type as a parameter and expects functions for the presenter and the view. The injected base-class fields and the graph accessors have been renamed, and several imported types have moved. The list's layout manager is also set up with arguments it cannot accept. I want this screen brought in line with the other migrated screens so that it compiles and keeps working: same items, same lock and settings behaviour, same toolbar navigation.

Right now SecurityStatusDetailsActivity extends a non-generic UntrustedNetworkActivity and implements SecurityStatusPresenter.SecurityStatusView. It hands its presenter to the base class by overriding a basePresenter property and hands itself over through an asView property. In injectDependencies it builds SecurityStatusComponent from appComponent and fills fields such as tracker, sessionManager, connectionPresenter, vehicleProvider and featureToggles from providers and appComponent accessors. All of those names except sessionManager and appComponent belong to the old base-class and graph shape. The migrated screens, such as VehiclePersonalisationActivity, now parameterise the base activity with their view type and override getPresenter() and asView(). They fill viewPresenter, appUpdatePresenter, dialogPresenter, alertHostPresenter, deepLinkRouter, lifecyclePresenter and sessionManager. This screen has to follow the same pattern.

The plan is to extend UntrustedNetworkActivity<SecurityStatusPresenter.SecurityStatusView2> and implement SecurityStatusView2, which is the view contract the presenter side now uses. basePresenter becomes getPresenter() and asView becomes asView() returning this. Once the class has a getPresenter() function, a public presenter property would clash with it on the JVM, so I make the field private. SecurityStatusPresenter doesn't appear to be typed directly as BasePresenter<SecurityStatusView2>, so I cast it to that type. That cast is unchecked, and I want to look at the presenter's declared view type to confirm the cast really holds. I also put @JvmField on stateSubject so it stays a plain field for Java callers.

For the imports, SvtPresenter now comes from app.ui.base.AlertPresenter and the component from app.vehicle.security.DependencyGraph. I alias both, so the rest of the file keeps its names. ViewLookup moves to viewutil. In injectDependencies I keep the existing order and the c_2.c checks on each value taken from the graph's component, and only change the targets and accessors. The ordering matters. The comment says the base class reads the presenter, so presenter has to be assigned before that happens. svtPresenter still comes last and is still attached, paused and detached by this activity. Two comments, the one above the presenter assignment and the class KDoc, still mention basePresenter and should probably be reworded now that it is getPresenter().

There are two behavioural spots. First, LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context is expected. I construct it as LinearLayoutManager(this, VERTICAL, false), which keeps the list vertical and not reversed. Second, the toolbar's navigation click currently calls finish(). I route it through ExportClickListener(4, this) to match how other screens dispatch toolbar clicks. I still need to confirm that case 4 in that listener ends up closing this activity. If it doesn't, the back arrow would stop working.

The surrounding setup stays as it is. The adapter is still built before SecurityStatusDecoration, which holds a reference to it, and before the adapter is attached to the RecyclerView. The title and the home-as-up flag don't change, and showLockStatus still hides the settings panel with GONE. I'm not changing presenter logic here, only how the activity is wired to it.

A test should pin down several things. After injectDependencies, getPresenter() returns the same instance that came from the graph's event provider, and asView() returns the activity. Each base-class field is non-null. The RecyclerView has a vertical, non-reversed LinearLayoutManager with the adapter set. Tapping the toolbar's navigation icon closes the screen. A compile-level check against the other migrated activities would catch any remaining old-style base-class members.